When the liveness flow saves the face image, the response's "livenessFaceImage" entry holds the Bitmap object itself, not usable image data, so consumers of the JSON cannot read or display the captured face. It should carry the JPEG image as a transportable string.

Right now SaveFaceImageTask compresses the bitmap to JPEG at quality 90 into imageBufferBytes, but then ignores that buffer and puts this.image, the raw Bitmap, into the JSONObject under "livenessFaceImage". A Bitmap in a JSONObject is probably serialized through its toString or rejected by whatever consumes the response, so the JPEG bytes that were just produced never reach anyone. The fix is to use the buffer we already fill: take imageBufferBytes.toByteArray() and encode it with android.util.Base64 as a string.

I use NO_WRAP so the string has no embedded line breaks, which keeps it a clean JSON value and avoids receivers that choke on newlines in base64. The JSONException path stays as it is: it prints and delivers without the key, and the null-image case still skips the whole block. A test should check that the value decodes back to bytes beginning with a JPEG header and contains no newline characters.